The 360° image viewer does not keep the interactive strategy in step with screen rotation. When the device rotates and the activity handles the configuration change itself rather than being recreated, sensor-driven viewing stays tied to the old display rotation, so looking around feels wrong. The strategy should pick up the new display rotation without restarting the activity, and a test should cover this.

The existing test in PanoramaImageViewerTest drives the activity through a Robolectric controller (`screen`) and checks camera and pitch state through `controller.effect`, then pauses, stops and destroys the screen. It never exercises a rotation. I want to check the whole path. The window's default display reports `Surface.ROTATION_90`, and the test delivers a landscape `Configuration` through `screen.configurationChange`. The activity instance must survive this, which I assert with `assertSame(activity, screen.get())`, since recreating it would hide whether the update path really runs. The activity probably needs `configChanges` handling and an `onConfigurationChanged` that passes the display rotation to `interactiveModeManager.strategy`. Robolectric rotation can be done via the shadow display, which is why `Surface` and `Configuration` get imported.

The strategy is used on the GL thread. So the new rotation should not be written straight into `strategy.displayRotation` from the UI thread. It should be queued and applied on the next frame. The test pins that ordering. Right after the configuration change, `displayRotation` is still `ROTATION_0`. Only after `controller.onDrawFrame(null)` does it become `ROTATION_90`. This catches both a missing update and an update applied off the GL thread. The existing teardown assertion, that `glThread.destroyed` is true after destroy, stays in place after the rotation.